When chat notifications from more than one member are showing, replying inline to one of them can send the reply to the wrong person, because every reply action picks up the sender of the newest notification. Each notification's reply must go to its own conversation.

The reply action builds a broadcast intent carrying "key_notify_id" and "exp" (the other user's id). It wraps that intent with PendingIntent.getBroadcast, using a fixed request code of 100 and FLAG_UPDATE_CURRENT. The action and component are the same every time, so Android treats all these PendingIntents as one. Each new notification rewrites the extras, and an older notification's reply button then carries the latest sender's "exp". The fix is to make the request code unique for each conversation. notif_id is already at hand, and the test shows it matches the sender id, so I use it as the request code. Putting unique data on the intent would also work. The request code is simpler, though, and it keeps FLAG_UPDATE_CURRENT doing what it should: a repeat notification for the same conversation still updates its own extras. The mutable flag stays, so RemoteInput can attach the text the user typed.

A test should post chat messages from two members, say 502 and 503. It should then check that the saved intent of notification 502's first action still has "exp" equal to "502" after notification 503 arrives.